The Alsalor plan list screen no longer builds against the current shared code. It still uses the old base activity API, old import locations for the plan repository and line model, the old view model accessors, and the old navigation entry point to the plan detail screen. The screen should match the other activities that have already moved to the session-driven base: it should load plans once the user session is available, set its toolbar title the same way they do, and show the standard generic error when loading fails. Until then the plan-change flow cannot ship.

Right now `onCreate` inflates the layout through the `baseBinding()` function and calls `setupToolbar()`. It sets the title with `setScreenTitle`, then uses `withSelectedMobileService` to get the selected line and call `showMobileServicePlans`. The state observer reads `viewModel.nonCurrentPlans` and `viewModel.currentPlan` as properties, and sends idle and error states to `handleIdleState` and `handleErrorState`. The detail screen opens through `DetailAlsalorPlanActivity.newIntent`. None of this matches the shared code anymore. `PlanRepository` and `LineService` live in new packages. The base exposes `baseBinding` as a property. The view model exposes `getNonCurrentPlans()` and `getCurrentPlan()`. The detail activity's factory is `createIntent`.

I'm following the pattern the sibling activities already use. `AlsalorCaplanActivity` and `PlanDetailActivity` set the title in `onCreate` with `setToolbarTitle` and do the service-dependent work in an `onSessionSuccess(currentSession: UserSession)` override. They cast `currentSession.service` to the expected type. I'll do the same here: a safe cast to `LineService` and then `showMobileServicePlans`. I won't keep a local helper that reproduces `withSelectedMobileService`. The base now pushes the session to the activity, so a second way in would just be something to keep in sync. `setupToolbar()` goes away because the other migrated screens don't call it, so the base probably handles the toolbar itself. I should confirm that once in `LightBaseActivity`.

The idle and error branches now both call `showGenericError()`. The old per-state handlers aren't part of the base the other screens use. This screen also never used anything specific from those states beyond showing an error. The progress bar is still hidden before the error shows in both branches.

Some smaller type changes follow from the shared models. The current plan's `cost` is nullable now, so the subtitle uses `cost?.description`. The subtitle then ends up empty rather than crashing when there is no cost. The scroll call on `detailScrollView` uses a method named `t`, which is unclear. It should be `fullScroll(View.FOCUS_DOWN)`, which is what the surrounding comment describes: scrolling down to the newly expanded content after layout.

There are a few edge cases. If the session's service is not a `LineService`, the safe cast yields null and no plans are requested. The progress and empty states then stay whatever the layout shows initially. I need to check whether the old helper behaved differently for non-line services. The title comment still matters: `setToolbarTitle` reads the header text in `onCreate`, before `setupView` replaces it, so the order must stay. The comments about the adapter and the success state still hold with the getter functions. The adapter is built over the list that `getNonCurrentPlans()` returns at setup, and later results reach it through `updateData` in `showPlanList`. `getNonCurrentPlans()` must return the same backing list, or at least a filled one, when `SuccessState` is posted. I'll need to check that in `AlsalorPlanViewModel`.

Tests should pin down four things. First, an `onSessionSuccess` with a `LineService` session starts loading, and one with another service type does not. Second, `SuccessState` with a non-empty list shows the list, while an empty list shows the empty state. Both paths render the current plan, hide the progress bar and track the item list view. Third, idle and error states both hide progress and show the generic error. Fourth, tapping a plan starts the detail screen with the current plan's title, or empty, and the tapped plan code. A small case for a current plan with a null cost also belongs, so the subtitle path stays free of crashes.